Area from 3D ROI statistics is wrong when volume statistics are sampled on a raster whose pixel spacing differs from the reference image. Today the counted pixels are always scaled by the reference slice's pixel size, so the reported area is off whenever the two spacings differ. The area should use the spacing of the grid the pixels were actually counted on.

Right now getArea gets the pixel statistics, casts image to Roi3DStatImage and always takes pixelSizeX and pixelSizeY from img.getReferenceSlice(). For ordinary 2D statistics that is correct. When isVolumeStatistics(img) holds and a rasterSlice exists, though, the count comes from that raster, so multiplying it by the reference pixel area scales by the wrong spacing. I'll choose the slice up front: rasterSlice when it is non-null and the image is in volume mode, otherwise the reference slice. The rest of the area calculation stays as it is. I'm not converting the count back into reference pixels, because that would need resampling and would not be exact. I'll also update the javadoc so it names both sources.

Edge cases: a null rasterSlice, or non-volume statistics, has to keep the old behaviour. Other methods that scale by pixel size probably have the same problem and need a look. A test should compute the area with a raster spacing that differs from the reference. It should also check that non-volume mode still gives the documented example of 100 pixels at 0.5 x 0.5 equalling 25.0.